Several entity classes carry numbered names that say nothing about what they hold. Category2 is a store's goods category, Coupon2 is a user's own coupon, and AddressInfo2 is a delivery time slot. Each should be renamed to match its meaning, so readers of adapters and parsers can tell them apart from Category, Coupon and AddressInfo.

The class in the entity package named Category2 holds an id and a name. Its own doc comment describes it as a goods category of a store, with the id kept as text. ClassifyAdapter casts each item to Category2 to fill nameView. CategoryItemClickListener casts it again to get categoryId, and ResponseParser builds it from the "id" and "name" JSON fields. The name is easy to confuse with Category and hides what the object is for. I rename the class to GoodsCategory, the same meaning its comment gives. I keep the untyped items list and the cast in ClassifyAdapter, because changing the adapter to generics would widen the change beyond a rename.

While in ResponseParser I also rename Coupon2 to MyCoupon and AddressInfo2 to TimeSlot. Their users then need the same update: CouponAdapter's casts, the comment in the parser that mentions Coupon2, and probably other references elsewhere that I still have to check. Behaviour is meant to stay identical. The check is that the project compiles, and that the category list still shows names and highlights the selected row.